The "more" popup on the main screen uses names that say nothing about what its rows do. Fields, setters and listener callbacks are named around "toggle", "check", "status" and "pinned", but the rows actually add or remove a bookmark, refresh the page and switch desktop mode. A caller cannot tell from `onCheckedChanged` or `setStatusState` that these concern bookmarks, or that the mode flag means desktop mode. Please rename the popup's state, setters and listener methods so they describe bookmarking, refreshing and desktop mode. Behaviour, layout and click handling must stay exactly the same.

The popup keeps references to several rows found by id: the row at R.id.d8 with its icon kb and label u9, a mode row dc, a row de and a pin row dh. It also keeps two boolean flags. The d8 row reports `checked` through `onCheckedChanged`. `setStatusState` switches that row's icon between drawables gn and gm and its label between strings j3 and f5. The de row calls `onCheck`. The pin row reports the `pinned` flag through `onPinnedChanged`, and `setModeState(isPinned)` switches the mode icon and text. None of this code is wrong, but the names hide the meaning. The d8 row is the bookmark toggle, de is refresh, and the flag that `setModeState` stores is really whether the page is in desktop mode.

The worst case is `pinned`. It is set by `setModeState`, yet it is passed to the pin row's callback. Because of that name, someone reading the pin handler would think it reports a pin state, when it actually passes along the desktop-mode flag the popup was last given. I'll rename it `desktop` and rename the callback's parameter to match, so `onPinClick(desktop)` shows exactly what value crosses over. I am not changing what value is sent. That wiring stays as it is.

This is a rename only. `toggleRow`, `statusIcon`, `statusText` and `checkRow` become `bookmarkRow`, `bookmarkIcon`, `bookmarkLabel` and `refreshRow`. `checked` becomes `bookmarked`. `setStatusState` becomes `setBookmarked`, and `setModeState` keeps its name but its parameter becomes `isDesktop`. In the Listener interface, `onCheckedChanged`, `onCheck` and `onPinnedChanged` become `onBookmarkClick`, `onRefresh` and `onPinClick`, while `onModeClick` stays. I could add new methods and deprecate the old ones, but this interface probably has only a few implementers inside the app, so keeping both sets would just leave the confusing names around. A clean rename is simpler.

The resource ids, drawables and strings do not change. Each click handler keeps its 500 ms window: a click is handled only when the time since the last handled click is greater than 500, then the popup calls dismiss and records the time. The order is unchanged, so the listener is still called before dismiss. Default values are kept, desktop true and bookmarked false, so a popup shown before any setter runs behaves the same as now.

Every implementer of `MainMorePop.Listener` has to be updated to the new method names. Since Kotlin requires `override`, any that are missed will fail to compile. Every call to `setStatusState` must switch to `setBookmarked`. Any caller that passes `setModeState` a named argument `isPinned` must be updated too. I still need to search the project for these call sites, probably in the main activity or its browser fragment, and confirm that what they pass to `setModeState` really is the desktop-mode state, so the new name is accurate.

A test should check that behaviour is identical. `setBookmarked(true)` should show icon gn with string j3, and `setBookmarked(false)` should show gm with f5. Clicking the bookmark row should call `onBookmarkClick` with the last value given to `setBookmarked`. Clicking the pin row should call `onPinClick` with the last value given to `setModeState`. The refresh row should call `onRefresh`. A second click within 500 ms on the same row should be ignored.